Several listener callbacks in the fragments and adapters use generated placeholder parameter names such as arg0, arg1 and arg2. That makes handlers like the add-friend checkbox click harder to read. Give these parameters meaningful names without changing any behaviour.

In the add-friend adapter, the rightCheckBox click listener receives the clicked widget as arg0. It reads the Boolean tag from it to decide whether the relationship is added or deleted through RelationshipHandler, then flips the tag. The name says nothing about what the object is. Renaming it to view matches the declared type View and makes the read-then-toggle of the tag easy to follow. The rename is purely local to the anonymous listener. The position capture, the logging and the handler calls stay exactly as they are, so behaviour cannot change. I just have to rename both the read and the write of the tag consistently.

The same cleanup goes across the sibling fragments and adapters, so the naming stays uniform. Dialog callbacks get dialog and which. SurfaceTexture callbacks get surface, width and height. The notification comparator becomes a typed Comparator<ParseObject> with first and second, which also removes the casts. A compile check is really the only test. Nothing new needs pinning down beyond the toggle working as before.